Three shared helpers need their behaviour pinned down by tests. A dialog built on BaseDialog should run its main() work only while it is on screen. That work should stop when the dialog is dismissed. Showing the dialog again, even twice in a row, should give exactly one running instance. tickerFlow should wait its full interval before each tick, so a 1000 ms ticker yields one tick within 1.5 s. After MultiPressHandler fires, the very next single press should start a new count and not fire again. These helpers drive timers, dialogs and double-press actions across the app.

The existing multi-press test checks that presses spaced beyond the timeout do not trigger and that two quick presses do. It never checks what happens after a trigger. If the press count is not cleared when MultiPressHandler fires, a third press lands on a count that is already at the threshold and fires again. I'll extend that test: two presses then settle and expect one trigger, then one more press then settle and expect the count still at one. Whether the handler needs a reset on trigger is something I still have to confirm in MultiPressHandler itself.

For BaseDialog, main() is a suspend hook, so its lifetime should follow the dialog's visibility. The test uses a DialogLoadingBinding-backed dialog on a Robolectric ComponentActivity. Its main() increments a counter, then awaits cancellation and decrements in finally. So the counter shows how many main() coroutines are alive. It must be 1 after show(), 0 after dismiss(), and 1 again after show() is called twice in a row. The double show is the edge case: a second show() on a showing dialog must not start a second coroutine. I need to check that BaseDialog cancels its job on dismiss and guards against restarting while one is active, rather than starting a job on every show().

For tickerFlow, I collect a 1000 ms ticker for 1500 ms under withTimeoutOrNull on Dispatchers.Default and expect exactly one tick. That catches a ticker that emits more than once inside the window. This test uses real time, so the margin is half an interval either side. That should be enough headroom without making the test slow. Any fix belongs in tickerFlow. Callers that relied on an earlier tick probably need a look.